The serializer for SpotifyAuth$Nuance writes its two fields through a redundant local alias of the structure encoder. The alias adds noise and obscures which encoder is in use. The serialize method should read cleanly, with the same output as before.

Right now `serialize` opens a structure with `encoder.beginStructure(serialDescriptor)` and stores the result in `structureEncoder`. It then copies that reference into `elementEncoder` and writes `value.s` at index 0 and `value.v` at index 1 through the copy. It closes with `structureEncoder.endStructure`. Both names point to the same object, so a reader has to confirm they are one encoder before trusting that writes and close go to the same structure. I'll drop the alias and call `encodeStringElement` and `encodeIntElement` directly on `structureEncoder`. I'll keep the comment about argument order, because the int call still takes descriptor, index, value.

Behaviour does not change: same descriptor, same indices, same values, same order, and the same `endStructure`. The same alias pattern shows up in the SpotifyArtistOverview serializer, so I'm cleaning both together. Other generated serializers probably still need a look for the same thing. A round-trip test should confirm that `s` and `v` still serialize at indices 0 and 1 and deserialize back to equal values.